On the change-password screen, the new password and its confirmation are compared without regard to letter case, so "Abc123" and "abc123" count as matching. The button then enables and the request goes through. Only passwords that match exactly, case included, should count as confirmed.

Right now there are two checks. In the confirmation field's afterTextChanged, once the trimmed input reaches at least 6 characters, the confirmation is compared to pass with equalsIgnoreCase, and that result decides whether but is enabled. In Click, the handler for R.id.login_login compares the trimmed values with equalsIgnoreCase again before calling KXHttpUtils.httpSETPASS. Passwords are case-sensitive, so a user whose two entries differ only in case can save a password they did not mean to set. The fix is to use equals in both places. The rest of each condition stays as it is, including the length checks and the fact that the watcher compares untrimmed text while Click compares trimmed text.

I am not normalising case or adding a separate validator, because exact comparison is what the field means. Tests should check three cases. Entries that differ only in case keep the button disabled and send no request. Identical entries of at least 6 characters enable the button. Matching entries shorter than 6 characters take the length branch as before.